On the downloads page, a user can long-press to enter multi-select, tick several files and tap the delete icon. When they confirm the dialog, nothing is deleted. The files stay on disk and stay in the list, so the bulk delete does nothing useful. Confirming should remove exactly the ticked files, both from storage and from the list. Cancelling should leave everything in place, and unselected files must never be touched. This matters because the delete icon is the only bulk way to free space, and right now it silently does nothing.

In the library fragment, the confirm callback of ConfirmDeleteDialog first dismisses the dialog. It then posts SelectedModeHolder(SelectionMode.SINGLE) and calls adapter.changeSelectionMode(SelectionMode.SINGLE), which resets the selection. Next it calls postMessage("", false). Only after all that does it call viewModel.deleteLibraryItems(adapter.getSelectedItems()). By that point the mode reset has probably cleared every isMultiSelected flag, so getSelectedItems() comes back empty. The delete then runs on nothing, and refreshData() redraws the same list.

The smallest fix is to take the selection into a local value at the start of the confirm lambda, before the reset, and pass that value to deleteLibraryItems. I could move the delete ahead of the mode reset instead. But the existing comments state an order on purpose: hide the multi-select UI first, reset the mode, and clear the title toggle before the delete runs. Taking the selection early keeps that order and fixes only the data the delete receives. The cancel path calls only dismiss, so it stays as it is. It needs a test anyway, because a bulk delete that fires on cancel would be worse than the current bug.

The test belongs in the downloads page test, because the user starts the action from the outer page's ivDelete. That button probably forwards to the inner library fragment's delete handler, and the test will exercise that path. It will use three files: beta (video), alpha (image) and gamma (audio). After opening the page on tab 1 and waiting for the load, it switches the inner adapter to SelectionMode.MULTI and marks media ids 1 and 2 as selected. It then taps ivDelete and presses tvCancel, and checks that both selected files still exist. Next it taps ivDelete again and presses tvConfirm, and checks that both files are gone from disk.

Finally the test calls refreshData and waits for the background tasks. The non-ad items should then be exactly "gamma". This confirms the unselected file survives, and that the list drops the deleted rows instead of only the disk losing them. Ad rows are filtered out so the assertion does not depend on ad placement.